The car series cars fragment no longer compiles. Two places read a tab's data into a list of InnerCar, but the tab data and the CarSeriesInfo.EMPTY marker are now category entries. The fragment should build again, and the empty state should behave as before.

Both shouldShowEmptyState and populate take data.getData() from a Tab and check whether it holds exactly one element that is identical to CarSeriesInfo.EMPTY. The local variable is typed List<InnerCar>. Tab's data is now probably a list of CarSeriesInfo.Category, and EMPTY is probably a Category too. If so, the assignment fails, and the identity comparison against EMPTY may not type-check either. The neighbouring Kotlin code is being adjusted for the same kind of type and accessor drift.

The fix is to type the local as List<CarSeriesInfo.Category> in both places. Casting the result back to InnerCar would hide the mismatch, and the identity check against EMPTY needs the real element type. The logic itself stays the same: size exactly 1, identity against EMPTY, and, in shouldShowEmptyState, a null or empty recommend list and a null BaseFeedEntity. A test should show that a tab holding only EMPTY gives the empty state, and that a tab holding a real category does not.